Unicode escapes like \u0041 inside quoted tokens decode to the wrong character, and the text after the escape is mangled. A \u escape followed by four hex digits should yield exactly that UTF-16 character, and tokenizing should carry on normally after it.

In the 'u' case of the escape handling, the code builds the character from four hex digits but shifts them by 24, 16, 8 and 0. Each hex digit is only four bits, so a four-digit escape needs shifts of 12, 8, 4 and 0. With the current shifts the digits land in the wrong bits and the cast to (char) gives garbage. The code also reads with post-increment, charAt(i++). If i is on the 'u' when the switch runs, which I think is likely, the first digit read is the 'u' itself. Then i ends up past the last hex digit, so the loop's own advance probably skips a character.

I'll switch to pre-increment so the four reads take the characters right after 'u', which leaves i on the last digit for the loop to step past. I'll also use the 12/8/4/0 shifts. Before I settle on this I need to confirm how the surrounding loop advances i.

If fewer than four characters follow the escape, charAt still throws. I'm leaving that as it is. A test should check that "\u0041" gives "A", that a mixed-case escape such as "\u00E9" decodes, and that the characters right after the escape stay intact.